The picture picker adapter's thumbnail code calls the media item through unclear one-letter accessors and uses its own loader method. The rest of the app is moving to the picker library's readable API and one shared image loader. This adapter must follow so it keeps compiling and showing compressed thumbnails when available.

Today, for a selected item, the adapter checks `media.w()`. If it is true, it loads `media.c()`, otherwise `media.s()`, each time through `ImageLoader.loadLocalImage`. What those names mean is unclear from here. Going by the neighbouring `SelectedImageAdapter`, which is switching the same kind of check to `isCompressed()` and `getCompressPath()`, they are probably the compressed flag, the compressed path and the original path. I need to confirm `s()` maps to `getPath()` before relying on it.

Other screens are converging on a single `ImageLoader.load`. I'll use that here too rather than keep a local-only variant, and check whether anything else still calls `loadLocalImage`. The branch logic, visibility toggles and delete-button tag handling stay as they are. A test should pin down two cases: a compressed item shows its compressed path, and an uncompressed one shows its original path. A compressed flag with an empty path is left unchanged for now.